The edit-note and add-note tests each spell out the same reminder-picking sequence on Robolectric's latest dialogs: click the reminder card, set and confirm the date picker, idle, then set and confirm the time picker. This duplication makes the tests noisy and fragile if the picker flow changes. Setting a reminder from a test should be one shared step driven by a target date and time.

Right now EditNoteTest clicks card_add_reminder, casts ShadowDialog.getLatestDialog() to DatePickerDialog, updates the date two days ahead, presses the positive button, idles, then does the same with TimePickerDialog at 18:00. AddNoteTest's private pickReminder(daysFromNow) has an almost identical block with 09:30 hardcoded. I'm moving that sequence into a Fragment extension in the shared test helper file, next to rows, click and idle. It takes a Calendar and reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from it. Passing a Calendar fits better than separate ints because both callers already build one. AddNoteTest also needs its timeInMillis for the return value. The helper idles after the time dialog too, so the fragment sees the result before the callers' waitUntil runs.

In EditNoteTest I build next with the day added and HOUR_OF_DAY set to 18. I leave minutes alone, so the picker gets the current minute, not 0. That's fine here because this test only checks that the strike-through flag clears, and the time has to stay in the future, which two days ahead guarantees. AddNoteTest keeps its own wrapper, which still sets 09:30 and zeroes the seconds before delegating. The now-unused dialog imports come out of both test classes. Existing assertions are the check, so both tests should pass unchanged.